The HostJobTest tests build event rows without first loading the stored favourites, which the app's start always does. So favourite state in those rows can differ from what a real user sees. The test setup should match app start by loading favourites before any rows are built.

In HostJobTest.setUp I only grab the Robolectric application context and put a fixed ANDROID_ID into secure settings. When the app really starts, the stored favourites are loaded before any event row is built. The tests skip that step. Any row that asks FavouritesManager whether an event is a favourite probably gets an empty or stale answer, which is a state the running app never sees. The fix is to call FavouritesManager.getInstance().refreshFavourites() in setUp, right after the ANDROID_ID is set, since loading may depend on the device id. I'll add a comment that ties it to what app start does.

I'd rather do this once in setUp than in each test, so no test can forget it. I still need to check whether refreshFavourites runs asynchronously. If it does, tests that build rows straight away might need runUntil to wait for it. Tests should then show that rows reflect the stored favourites.